Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, get flagged by the IDE and lint, and make the code look older than the SDK it targets. Please clean them up across activities, fragments and view holders, including the car-choosing screen, so that lookups read cleanly. Behaviour must not change: each view is still bound to the same ID and used exactly as before.

In ChooseCarActivity, onCreate binds sidebar, recyclerView and floatingText through findViewById with an explicit cast to each field's type. createSeriesDialog does the same for the Toolbar and RecyclerView it looks up on the inflated sheetView. LogoViewHolder casts four lookups on itemView: tvHeader, tvName, ivLogo and rlSection. There is also a local RelativeLayout rl that is fetched and cast only to be passed straight to sidebar.setFloatView. The casts exist because findViewById used to return a plain View. Now that the call is generic, the target type is inferred from the field or local being assigned, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For fields and typed locals this needs nothing more. The rl local has no other use, so I can inline the lookup straight into setFloatView. In that position the type is inferred from setFloatView's parameter type. I should check that signature when I make the change, because if it is overloaded or takes a raw View, the inference might resolve differently or fail to compile. I am not replacing the lookups with view binding or an annotation library. That would be a much bigger change with new build setup, while this task is only about removing noise.

There is one edge case. Removing a cast does not move where a mismatched view type is detected: the failure stays at runtime but comes from the inferred cast at the same assignment, so behaviour matches. If the RelativeLayout import becomes unused, I should also check whether rlSection's field declaration still needs it. It probably does, so the import likely stays. The Toolbar and TextView imports are still needed for declarations.

The same cleanup applies to the other screens, such as DocumentInquiryActivity, TimeUpActivity and HeadlinesFragment, and to further files, so the codebase ends up consistent. The project's compile SDK has to be new enough for the generic findViewById, and that is worth confirming. No new unit tests are needed for this. A successful build plus a quick smoke test of the car-list screen is enough: the sidebar float view appears, the series bottom sheet opens and closes, and tapping a logo row reaches the listener. Together these pin down that each binding is unchanged.